In the backpack taser list, rows are recycled, but each bind starts a fresh image load without dropping the row's earlier one. A slow image for one taser can therefore land on a row that now shows a different taser. When an image fails, the spinner keeps turning forever even though the fallback image should appear. Each row should show only its own taser's image, and the spinner should hide once either the real image or the error image is showing.

Today the bind loads mItemTaserGun.image straight into an anonymous CustomTarget<Drawable> with error(R.drawable.image_gun_vertical_ak47). That target overrides only onResourceReady, which sets the drawable on ivTaserGun, and an empty onLoadCleared. Because nothing keeps a handle to the target, a recycled ViewHolder has no way to cancel the load it started for an earlier taser. A late result still calls onResourceReady and writes onto ivTaserGun. onLoadFailed is not overridden in the target, so the error drawable is probably never put on the view and the progress indicator stays up. Also, a cleared load leaves its released drawable sitting on the view.

I'll store the target on the ViewHolder as imageTarget. On each bind I clear it through Glide and then show progressIndicator again, since the row may have hidden it earlier. I then keep the new target from into(). I could switch to into(ivTaserGun), which cancels per view, but the indicator has to hide only when something actually shows, so I'm keeping the custom target. onLoadFailed hides the indicator and sets the error drawable. onLoadCleared sets the placeholder so the view stops showing a released bitmap. The real gun, bomb, saber and mixed item adapters get the same treatment. A test should bind one holder twice with different images and check that only the second image lands. It should also check that a failed load hides the indicator and shows the fallback.